The sticky-note code has redundant conversions throughout. Strings are wrapped in `new String(...)` before being written, `toString()` is called on values that are probably already Strings, and there are needless casts. The result should behave exactly as before. The point is to make it easier to read and leave fewer needless allocations.

In Functions, creating a new sticky builds `new String(" ")` just to write a single space. Updating a sticky copies `stickyData` into a fresh String before `out.write`. The page-scrolling loop calls `getTitle().toString()` before `equals(pageName)`. None of these changes the value. `BufferedWriter.write(String)` takes the literal or `stickyData` directly. I'm treating `getTitle()` as returning a String, which I still need to confirm on the data class, because otherwise `equals` against a String would change meaning. One edge case: if `stickyData` were null, `new String(null)` would have thrown before the write, while `out.write(null)` would probably throw too, though I should check that.

The same cleanup belongs in the other places that use these patterns. That means the `gotoPage` loops in MainActivity and StickyActivityFor8, the joined-prefs cast in MainActivityWidget, and the `toString()`, `(ViewPager)` and `(View)` casts in MyPagerAdapter. In the notification builder, `putExtra("id", id)` replaces `id.toString()`, and its comment gets updated. A test should check that the file contents, the saved prefs and the page navigation all come out unchanged.